The component mappers have misleading names. The mapper that every system uses to fetch an entity's ModelHolder is called obstacleMapper, even though heroes, planes and other non-obstacles carry models too. Other mappers are also named after the wrong thing. Give them names that match the component each one returns, so readers stop misreading code like the plane factory.

PlaneFactory attaches its components, then reads ComponentMappers.obstacleMapper to set the plane's spine model and start the "fly" animation. That mapper actually returns a ModelHolder, and the plane is not an obstacle. The hero, sbay, culling, water and bonus systems use the same mapper for plain model lookups. In the same way, actorMapper returns a BoundsComponent3 and stateMapper returns something with a sprite. The names hide what each lookup does.

I am renaming these to modelMapper, boundsMapper and spriteMapper at every call site and in the EntityFactory doc comment. I am not adding new mappers beside the old ones, because keeping both would leave two names for one lookup. The declarations inside ComponentMappers probably change too, along with any remaining callers, which still need a look. Behaviour does not change, so a successful compile plus the existing plane and entity creation tests should be enough. A simple check is that a created plane has a non-null model playing "fly".